When a caller passes a Bundle to the face-verify SDK's login setup but the Bundle has no "inputData" entry, the SDK reads no settings and reports nothing. The login listener never hears back. Callers should get a parameter error, the same one they get when the Bundle itself is missing.

The setup code checks params first and then pulls "inputData" out with getSerializable. Everything, from reading settings through validateAppPermission, lives inside the inputData != null branch, and that branch has no else. So a non-null Bundle without the key falls through quietly, and the login listener waits forever. The outer else branch, taken when there is no Bundle at all, already logs "InputData is null!". It probably also tracks the faceservice_params_invalid event and reports an 11000 error, though I still need to look at that branch to confirm.

The simplest fix is to mirror that outer handling in a new inner else. It logs, calls WBSimpleAnalyticsService.trackCustomKVEvent with "faceservice_params_invalid" and "InputData", and calls reportParamError("11000", "传入参数为空", "传入InputData对象为空"). Pulling both paths into one helper would be tidier, but duplicating keeps this change small. The comment above the null check also needs updating so it stops saying no error is reported. A test should pass a Bundle with no "inputData" key and assert the listener gets error code 11000 exactly once.